Deep links into the app do not take the user anywhere. When MainActivity is started or brought back with a DEEP_LINK intent, its extras (section, end point, asset type, campaign) are ignored, and the React app keeps showing whatever it showed before. The React side needs to receive those deep link details so it can open the requested section. This should work both on a fresh launch and when the activity is already running.

Right now MainActivity's onCreate builds a ReactRootView, starts the "NowTV" application on the shared ReactInstanceManager and adds the view to the container. It never looks at the launching intent, and it does not override onNewIntent. So a DEEP_LINK intent's extras never get to JavaScript. I'll forward them as a device event called "DEEP_LINK", using the RCTDeviceEventEmitter on the current ReactContext. Arguments.fromBundle turns the intent extras into a map, so I don't have to copy fields by hand. I'll call one helper from both onCreate (with getIntent()) and onNewIntent, so a running activity that receives a new link also reacts.

The guards matter. I only emit when the action is exactly "DEEP_LINK", the extras are not null, and getCurrentReactContext() returns something. On a cold start the context is probably not ready when onCreate runs. In that case the event is silently dropped, and the JS side probably still needs a fallback, such as reading initial props. That needs a look. The JS listener for "DEEP_LINK" also has to exist. A test should check that a DEEP_LINK intent with extras, delivered while a context exists, emits the event carrying those extras. It should also check that any other action, or an intent with no extras, emits nothing.